The floating operations-slot ad view for Baidu native ads imports image classes from unclear package names such as e.g.a and e.g.a.c.d.a.g_2 instead of the Glide library's own packages. Its parseAd also still returns boolean, while the other ad views now declare it void. The file should build against the real Glide API and follow the same parseAd contract as its sibling ad views. The cropped, rounded-corner image with placeholder, fallback and error images should behave as before.

Right now BdFloatYunyingAdView builds its RequestOptions from classes imported under unclear package names. The first transform is a class called g_2, chained before RoundedCorners. The sibling views are moving to com.bumptech.glide imports, and one of them already used a CenterCrop from the same unclear package. So g_2 is probably meant to be a center crop. I'll switch the imports to Glide, RequestOptions, RoundedCorners and CenterCrop from their com.bumptech.glide packages and use new CenterCrop() in the transforms chain. The placeholder, fallback and error resources stay exactly as they are.

parseAd currently calls super.parseAd, sets the close listener and returns bindData(adInfo, adInfo.getNativeResponse()). The Self, YLH, Midas and Chj views all declare parseAd as void now, so this override has to become void or it won't compile against the base class. That means the bindData result can no longer be returned. The risky part is that this override then stops calling bindData. I still need to check what in BdAdView or the caller now invokes bindData for this view. If nothing does, the image and text would never be bound, and I'd have to keep the bindData call inside parseAd and just drop its return value. The close-listener comment notes that adClose is skipped when adInfo is null, and that stays unchanged. A test should confirm that after parseAd the view really gets bound, and that the image is loaded with the center-crop plus rounded-corner options and the same fallback images.